The shared string helper that many screens and adapters use for empty and blank checks has the generic class name StringUtils. That name is easy to confuse with other classes of the same simple name, and it makes imports ambiguous. The helper is moving to a distinct class name, and every caller needs to follow. The contract-info screen, the order appointment screen, several adapters and fragments, and the withdrawal success screen all still point at the old name. They should use the renamed helper with exactly the same checks, so that no row, label or share block starts showing or hiding differently.

In this activity the helper appears in two places. In the price block, the "¥" price replaces the layout text only when contractAmount is non-null and not blank. In showSignInfo, after signInfo is assigned, rows are added for 开工日期, 完工日期, 施工小区, 施工公司 and 发起日期, each behind a null check plus StringUtils.isBlank. The 施工小区 row appears when either areaName or housingName is non-blank, and firstNonEmpty then prefers areaName. None of this logic needs to move. I only need to change the single import and each StringUtils reference to StringUtils3.

I am not tempted to replace these calls with Kotlin's isNullOrBlank, even though the explicit null checks suggest it would fit. It would be a behavior question, not a rename: the helper's definition of "blank" may differ from Kotlin's, probably in how it treats whitespace. It would also make this file inconsistent with the Java callers, which must keep using the helper anyway. So I keep the redundant null check and the condition exactly as written, operator precedence included. In the 施工小区 condition, && binds tighter than ||, and that must stay as is.

The rename reaches far beyond this file. OrderAppointmentActivity uses isEmpty around productName, sourceName, city and housing names. ProductCommentAdapter2 and CaseRecommendAdapter use isEmpty. DiaryHeadAdapter uses defaultIfEmpty, AcceptImageAdapter uses updateTextView, and HouseInfoGuideFragment passes a CharSequence (tv_address.text) to isEmpty. WithdrawalsSuccessActivityV2, DecorateBeautifulFragment and NearByFragment also use isEmpty. The renamed class must keep every one of those signatures and overloads, including the CharSequence one. I also need to search the whole project for remaining StringUtils references, especially wildcard or same-package uses that have no import line.

The build itself is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that the helper's isBlank, isEmpty and defaultIfEmpty return the same results as before for null, "", whitespace-only and normal strings. A UI-level test could also confirm that showSignInfo adds the 施工小区 row when only housingName is set and skips date rows for blank values.